Two encoding problems need fixing. The audience chosen for preview before pressing Start is dropped: the output preview always shows the first target audience instead. Also, the statistics reported after encoding are a snapshot taken before the clip ends, so the duration and other figures come up short. Users should see the audience they picked, and the final figures for the whole clip.

When encoding starts, the setup code calls SetPreviewAudience with the first entry of targetAudienceList whenever sinkControl is set. That throws away any audience the user already chose in the preview menu. The fix is to keep newPreviewAudience when targetAudienceList contains it (as an Integer), and fall back to element 0 otherwise. Keeping that fallback matters in case the chosen audience is not among those being encoded. The list still must not be empty there. In the encode loop, stats refresh only every 20 passes. After the loop and the encodingErrorRMACode check, and before engineHasStopped, I refresh stats from the engine and call listener.EngineStatsReady with startDate and lastPctDone, guarded by statsEnabled and a non-null listener. An error throws first, so no final stats are sent on that path.

Tests should check two things. The preview frames should come only from audience 5 when it is picked before Start. For a 3.9 s clip, stats.duration should be 3900. The target audience panel also needs a look. In a button group, the deselect event fires before the new select, and that probably corrupts the recorded choice.